When the billing service refuses an unbind request on the charge registration form, the user has to see the refusal and the account has to stay bound. Today nothing guards this. A failed unbind that still clears the stored bound state would leave the record out of step with the service.

The unbind operation on hrcs_chargeregister has no test for the path where the billing service says no. I want a regression test that locks this down from the outside. I don't want to bend the plugin code around it. The risk I'm guarding against is that the plugin flips userstatus, or saves the record, before it checks the service reply. I'll set up the state directly: load the chargebind example data, mark record 3001 as bound with userstatus "1" and a tid, save it, and open the form in EDIT. Then I invoke "unbind".

The test should pin two things. First, the shown messages contain "[hrcs_chargeregister] error: 企业未注册计费服务或未付费". Second, reloading 3001 from Store still gives userstatus "1". Reloading checks what was persisted, not just what the view holds. I drain Host messages before the operation so that anything printed while the form opens can't satisfy the assertion. This test doesn't call ChargeServer.answerRegistered. It relies on the default answer being a refusal, so I still need to confirm that default and that ChargeServer state resets between tests.